Logging across the app goes through an in-house `logging.Logger` whose call styles are all different: `Logger.log(e)`, `Logger.log.d`, `Logger.error`, `Logger.report`, `logException`. We want one standard logging library used the same way everywhere. That makes log calls predictable and leaves one backend to configure. ResumeLifecycleObserver is one of the places to convert.

In ResumeLifecycleObserver the profile fetch waits `delayMs` on the first resume and then runs `profile.fetchProfile()`. Both the delay and the fetch are wrapped in catches for `CancellationException`. Each catch calls `Logger.log(e)` and returns from the launch. The same `Logger` is used in many other files under several call styles, so this is a project-wide move to Timber rather than a fix to this class alone.

I keep the control flow exactly as it is: catch, log, `return@launch`. Only the logging call changes. Cancellation is a normal event, so I choose `Timber.d(e)` rather than `Timber.e`. That matches how the other files split their calls, with debug-style calls going to `d` and error calls going to `e`. The import of `logging.Logger` becomes `timber.log.Timber`. Probably a Timber tree still has to be planted at startup and the Gradle dependency added; both need a look. There is no logic to test here beyond the project compiling.